Tearing down a JL-mode device connection goes through `BluetoothHelper.disconnectDevice2`. The name does not say what that call does or why it differs from the other disconnect methods. Callers should use a clearly named JL-specific disconnect so the teardown sequence reads plainly everywhere it appears.

In this fragment, both JL teardown paths run the same sequence. They call `disconnectDeviceAll` on the watch's connected device, then `WatchManager.release()`, then `disconnectDevice2` on the target `BluetoothDevice`, and finally `destroy()`. The device comes from `getRemoteDevice(deviceMac)` in one path and from `deviceMac.bluetoothDevice` in the other. The JL-specific step sits between `disconnectDeviceAll` and `destroy`, and "2" gives a reader no hint of that role. I'm renaming it to `disconnectJlDevice` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one operation.

The rename has to happen in `BluetoothHelper` itself and at every call site. That includes the Baji, PhoneCase, Led, Home and SearchDevice screens as well as this one, or the build breaks. The arguments and the order of calls stay exactly as they are, so behaviour should not change. I should still grep for any remaining `disconnectDevice2` references, including Java callers and reflection. A test, if one is written, only needs to check that JL teardown still ends with the device disconnected and the helper destroyed.